The account-opening screens and their callers share result codes as bare numbers, 200001 and 200002. This happens in the personal and enterprise account activities, the account selection screen and the open-account helper. If one side's value drifts, the wallet silently fails to open. Give these codes one shared, named definition.

Right now PersonalAccountActivity finishes with setResult(200001) when the progress button reads the SUCCESS text and with setResult(200002) for the ING text. AccountActivity does the same, and also returns 200002 for SUCCESS_ERROR. On the receiving side, SelectAccountActivity checks for 200001 to route to MyWalletActivity with auth and then finish, and for 200002 to just finish. CheckOpenAccountHelper reacts only to 200001. Nothing ties senders to receivers except matching literals, so a typo compiles fine and simply breaks the flow.

I'll use the ProgressCode holder in com.module.helper, Start_Wallet for the wallet case and Start_return for the close-only case, and switch every sender and receiver to it at once. A shared holder fits better than a constant inside each activity, because the receivers live in a different class and package. The numeric values should stay 200001 and 200002, and I need to confirm they are Int constants so setResult and the resultCode comparisons are unchanged. CheckOpenAccountHelper probably also needs the import. A test should check that SUCCESS still yields the wallet code and ING still yields the return code, and that the receivers branch the same as before.